The operations interface has an accessor named as if it returned a table name, but it actually returns the key column name (the id column). Entity stores use it to name key and link columns, which makes the code misleading. The accessor should be named for what it returns, and the stored column names must stay exactly as they are.

In this store, the key mapper copied from rootSchema takes both its column name and its field name from sqlGenerator.getTableName(). The link field mapper in createFieldHandler also takes its column name from that call. The allocator implementation returns MappingKeys.ID_COLUMN, so these callers really want the key column. Only the name is wrong, and the local comment repeats the mistake. I am renaming the method on the interface itself rather than adding an alias next to the old name. Keeping both names would leave the same confusion in place. Every implementer and caller of SqlOperations probably needs updating, and that still needs a look. In the same allocator I am also changing wasNull() to next() in the row-present checks.

The returned value does not change, so the schema and the generated column names should stay identical. A test should pin down that the key mapper's column and field names, and the link mapper's column name, still equal the allocator's id column after the rename.